The add-node dialog's name-checking code still uses variable names left over from style handling, such as styleNode, styleName and returnStyleName. That makes the duplicate-name check and the fallback name generation confusing to read. The names should describe nodes and candidate names instead. The dialog must behave exactly as it does today.

AddNodeDlg checks whether the requested name already exists among availableNodes, with an exact, case-sensitive comparison. createNonAvailableName then appends 1, 2, … to the base name until it finds a name no existing node uses. That is how "Node" with existing "Node1" and "Node2" becomes "Node3". The loop variable is called styleNode and the locals are styleName and returnStyleName, but these are FoxNode objects and node names. A reader is pointed at styles when the dialog deals only with nodes. I'll rename them to node, baseName and candidateName. I'm not restructuring the loop or the null branch, because that would mix a behaviour risk into a readability fix.

The logic has to stay identical. The search starts at index 1, the comparison is an exact equals, and when availableNodes is null the method returns the unsuffixed name. Every rename is local, so no callers change. Related misleading names elsewhere, such as the parameter in BundleDlg.showErrorMessage, get the same treatment. Existing tests for name suggestion should still pass unchanged; a test could pin the "Node3" case and the null-list case.